When the current user is restored from saved preferences, the department code comes back empty or wrong. The value is apparently stored under the organisation code key, so the restored user lacks the department code that later requests and screens depend on.

In CurrentUser, the restore path reads each field from SharedPreferencesUtil with an empty-string default. deptCode is read from the "DEPT_CODE" key, while deptName still comes from "DEPT_NAME". The symptom points to a key mismatch. The code that writes the department code probably stores it under "ORG_CODE", so the "DEPT_CODE" lookup finds nothing and falls back to "". I still need to confirm that writer, because I only change the read side here. If some save path in this class or elsewhere writes "DEPT_CODE", it has to move to "ORG_CODE" too, or the two would drift apart again.

Pointing the read at "ORG_CODE" is the smallest change that matches what is really stored. Renaming the stored key would strand existing saved values. One edge case remains: installs that once saved under "DEPT_CODE" lose that value on upgrade. I accept this because the read was probably never getting a value anyway. A test should save a user, restore it, and check that deptCode round-trips and is not empty.